The response adapter for the gift voucher redemption items query no longer builds against the Apollo Kotlin runtime we are moving to. It reaches every scalar, list, nullable and object adapter through the `Adapters` holder object in `com.apollographql.apollo3.api`, and that runtime no longer offers those members there. Sibling query adapters have the same problem. Please bring this adapter in line with the runtime's current adapter API so the network module compiles again. Parsing and serialisation must behave exactly as they do today, because callers rely on the current null handling and failure modes.

Right now every field in this adapter except `status` and `relation` goes through the `Adapters` holder. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.IntAdapter`. Nested objects are wrapped with `Adapters.obj(...)`, the edge and author lists with `Adapters.list(...)`, and the DateTime custom scalar with `Adapters.nullable(...)` around `customScalarAdapters.responseAdapterFor(DateTime.type)`. In the runtime we are targeting, the same adapters are top-level values in `com.apollographql.apollo3.api`, and `obj`, `list` and `nullable` are extension functions on an adapter. The holder-based calls probably no longer resolve, which is why the module fails to compile.

The fix is to keep the adapter's structure and change only how each adapter is reached. I import the top-level adapters this file actually uses: `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter` and `IntAdapter`. I also import the `obj`, `list` and `nullable` extensions, and drop the `Adapters` import. I could add a local shim object named `Adapters` that forwards to the new API, so the call sites stay as they are. I won't, because it would hide the runtime's real API and have to be kept up by hand. The sibling adapters are moving to the direct form, so this file should too.

The nesting order needs care. `Adapters.list(Adapters.obj(Edge))` means a list of non-null Edge objects, so the extension form has to be `Edge.obj().list()`, with obj first and list outside it. Writing `.list().obj()` would mean something different. In the same way, `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`, which still accepts an empty list but rejects null elements. For `deletedAt`, the nullable wrapper still goes around the runtime-looked-up DateTime adapter. The result keeps its `as Date?` cast, so a registered adapter that yields another type still fails with a cast error on that line, as the comment there says. The `toJson` side must use the same wrapping so that both directions still depend on one registration. None of these objects is passed a buffered flag here, so a plain `obj()` is right. That differs from the sibling where `Node` is read with `obj(true)`.

The behaviour around the calls must stay exactly as it is. The `selectName(RESPONSE_NAMES)` loop, the index order, and the `!!` checks at construction all remain. So a missing `user` still fails the whole query, a null `order` still throws inside `IntAdapter`, and `hasNextPage` stays nullable so callers still have to decide what null means. The other query adapters need the same treatment. Those I know of include the reviewed-ebooks, upcoming-ebooks and ebook-reviews adapters. The ebook-reviews one uses an `Adapters._obj` form, which should become a plain `obj()` as well. After that I still need to search the project for any remaining `Adapters.` references and for imports that are no longer used.

A test should round-trip a full response through `fromJson` and `toJson` and compare the results. It should pin down four cases: an empty `edges` array parses to an empty list, a null `deletedAt` stays null while a present one comes back as a `Date`, a null `order` throws, and a node whose ebook has no `user` makes the whole parse fail. It should also check that `authorNames` rejects a null element, so the order of the list wrapping is locked in.

If the project's generator settings produce these adapters, I should also check that they are configured for the same runtime version. Otherwise the next regeneration could bring back the old style and break the build again.